The catalog class that models a single page entry is called `Book2`. The name is unclear: it suggests a second kind of book, when in practice each entry in a `Library` is one page of a chapter. Its fields carry the page URL, referer, size and MD5. Code that loads, caches and downloads pages reads confusingly because of this. Please rename the type so it says what it is, with no change in behaviour or serialized format.

Today `BookService.loadPages` calls `collectPages(currentChapter)`, which slices `chapter.getBooks()` into a `List<Book2>` between `firstIndex` and `lastIndex`. It then builds one `FileLoader` per entry from `getTitle()`. Elsewhere, `PageTaskManager`, `PagesLoaderCallback`, `OfflineChapter` and `OfflineMission` all treat those same `Book2` items as pages. The name is the only problem: every caller already thinks of these as page entries, and a comment in `OfflineMission` has to explain this. I'll rename the class to `PageEntry` and its schema to `PageEntrySchema`, rather than add a wrapper or alias. A wrapper would leave two names for one thing, and this is a plain protostuff message with no public API worth preserving.

The wire format has to stay identical. `LibrarySchema` still reads and writes tag 4 through `getSchema()`, and field numbers inside the entry schema must not move. Otherwise cached offline `.pb` files read by `OfflineChapter` would break. I'm deliberately leaving `Library.getBooks()` and the `books` field named as they are, to keep this change narrow. That could be a follow-up. Javadoc and comments that mention `Book2` need updating too, and I'll grep the project for any remaining references, since more files probably use it. A useful test is round-tripping a `Library` with several entries through the schema and comparing against bytes from the old serializer. Checking that `collectPages` still returns the same slice also guards against accidental edits.